Upbringing-benefit documents (sw_1 and its change form sw_1z) cannot be read or written alongside the other benefit forms. They are missing from the list of content types that the shared document binding accepts. Users need these forms to round-trip like every other form.

This file carries an annotation-style list of TrescDokumentuTyp classes for each form package: zsr_07, sr_2, sr_7, sr_4z, zsr_02 and others. Two sw_1 entries are present only as comments that say they will be brought in with the upbringing-benefit forms. Until they are real entries, the binding does not know the sw_1 content types. Any sw_1 document's content would probably fail to bind or be skipped. The fix is to restore the two entries: pl.gov.telbelia.piu.rd.sw_1._1.TrescDokumentuTyp and pl.telbelia.piu.rd.sw_1._2.TrescDokumentuTyp. The prefixes differ (pl.gov for version 1 and pl for version 2), though the comments give pl.gov for both.

The generated sw_1 packages must exist and compile for the class literals to resolve. Other versions and sw_1z are probably handled elsewhere and still need a look. A test should build each sw_1 version through its ObjectFactory and marshal and unmarshal it. It should check the child's birth date, the name and the amount. It should also parse a version 2 XML text directly.